The generated binding classes for the policy index screen and its sibling screens do not match the current base binding classes and libraries. They take a `BindingComponent` type that is not the framework's, and they assign to a `viewModel` field. The base classes probably name that field `mViewModel`. The bindings need to match them and keep their existing runtime behaviour.

Today `PolicyIndexBinding2` declares both constructors with a bare `BindingComponent` parameter and passes it to `ViewDataBinding.mapBindings` and the superclass. `setViewModel` stores into `this.viewModel`. The sibling bindings (`LifeSearchHotBinding2`, `ElderVideoBinding2`, `ServiceItemBinding3`) have the same two mismatches. So the likely cause is a naming drift: the databinding runtime expects `androidx.databinding.DataBindingComponent`, and the generated base class probably exposes the field as `mViewModel`. I fully qualify the parameter type instead of adding an import. That keeps this file's import block alone and avoids a clash with any local `BindingComponent`. I point the setter at `mViewModel` instead of adding an alias field in the subclass, because a shadow field would leave the base's copy null.

In this file the setter still marks nothing dirty. The comment says `executeBindings` reads no view-model value, so nothing else here needs to change. The sibling files also need their adapter calls moved to the bindingcollectionadapter2 and command types. A test should confirm the binding inflates through `mapBindings` with its 5 slots, and that `setViewModel` makes the value visible through the base class's getter.